The message handlers that route incoming printer-service commands decide what to do with bare numbers: the command mask is written as 0xffff00 and the cases are 256, 512, 768, 1024, 6656, 7680 and so on. Only a few cases have a comment saying which command they are, so it is hard to tell from the file-storage handler what each branch answers, or to check that it agrees with the USB, wireless and firmware-update handlers. Each command id and the mask should be referred to by a readable name shared by all handlers. Routing and replies must not change.

The file-storage handler masks inMsg.what with 0xffff00 to drop the low byte, where the phase or action lives, and the top byte. It then switches on the result using literal ids. Only three cases carry a naming comment: 256 is marked MESSAGE_PRINT and 3072 MESSAGE_SEND_PRN_FILE. The third is 10240 for MESSAGE_PRINT_TEXT. Every other branch (512, 768, the 1024/6656/7680 status group, 1280, 2560, 4608, 6144 and the rest) can only be identified by reading its body. The same literals appear again in the USB handler, the wireless handler and the firmware-update handler. A typo in any one of those copies would still compile and would quietly misroute a command.

The logging already calls Constants.MessageName(idCommand), so the shared Constants class already knows these ids as named commands. I will make that class the single source. It gets the mask as MESSAGE_MASK and one named int per command id, such as MESSAGE_PRINT, MESSAGE_CANCEL_PRINT_JOB, MESSAGE_PRINTER_STATUS_ALL and MESSAGE_GET_PRINTER_PROPERTIES. Where these names are missing, I add them with values identical to today's literals. I considered an enum, but Message.what is a raw int that crosses process boundaries. Replies are built as idCommand | 2, and the USB comment describes phases 1, 4, 2 and 3 in the low byte. Int constants keep all of that arithmetic as it is, and an enum would force conversions at every boundary.

A Java switch needs compile-time constants in its case labels. Every new name must therefore be a static final int with a literal initializer, not a value computed at run time. One useful side effect: if two names are given the same value and both appear in one switch, the build fails with a duplicate-label error. That gives a free check across the three status ids, and across the long list of commands the firmware-update handler rejects in one branch.

Edge cases come from what must not move. The mask has to stay exactly 0xffff00. For example, what 0x0102 (258) must still mask to 256 and reach the print branch. Each reply still has to come back on the same id plus its low-byte phase. Only the labels and mask expression change; case bodies keep their behaviour. That includes the cancel branches, which differ in how they fill arg2. It also covers the properties reply obtained with this handler as target, and the silent branches (interrupt and the two debug cases) that send nothing.

The same replacement goes into the USB, wireless and firmware-update handlers, because leaving literals in some of them would defeat a shared name list. The firmware-update handler also uses ids that file storage never sees: soft reset, send file, the two list-printers ids, boot and start-update. It needs those names and the Constants import. The wireless handler needs the import as well. I should still search the project for other places that compare Message.what against these numbers and bring them into line.

A test should pin every constant to its former literal and MESSAGE_MASK to 0xffff00, so a later edit cannot shift the wire protocol. A routing test for this handler should send what 258 and confirm it reaches the print path. It should also send a cancel-all and confirm the reply what is 768 | 2 with arg1 -4, and send 4608 and confirm a failure reply with code -7.